In the property list, tapping the host's photo on a row does nothing. Only the image area and the favourite button respond. Tapping the host's photo should open that host's profile, just as "more about the host" does on the detail screen.

Today onClick in PropertyItemViewHolder switches on the view id. The image area and favorite_iv call the propertyAdapterListener, and the favourite case is last, so it has no break. If I add a case for hoster_iv, it must pass property.getHostId() to onUserProfileClicked. The favourite case then needs a break, or a favourite tap would fall through and open the profile too. The Javadoc also needs updating to list the host's photo.

Property has no host id today, so I give it a hostId field with a getter and setter. A few things still need a look: whoever parses the list response must fill hostId, hoster_iv must get this view holder as its click listener, and onUserProfileClicked probably has to exist on the adapter listener and be implemented by the list screen to start ProfileActivity. A test should open PropertyListActivity for a city and click hoster_iv on a known row. It should then assert that the next started activity is ProfileActivity and that its USER_ID extra matches the host's id.